In SearchBar's special-options adapter (current location, bookmarks, history, contacts), the popup ListView parameter is copied into a second final local just so the anonymous click listener can use it. The duplicate name adds noise and hides that both refer to the same list. The code should use the parameter directly, with popup and inline behaviour unchanged.

Right now createSpecialOptionsAdapter copies listViewInPopup into listViewFinal. The item views use that copy in three places. When it is null, the view is shown inline and its background is cleared. When it is not null, each row gets an OnClickListener that passes the click to the list's item click listener with the position and item id. The copy only exists so that an anonymous class can capture a final value. Since Java 8, capturing an effectively final parameter is enough, so I can drop the alias and read listViewInPopup directly.

For that to work, the parameter must never be reassigned anywhere in the method. I need to check the full body for that. The alternative is to mark the parameter final in the signature, but that adds noise for no gain if nothing reassigns it. Other files are getting the same kind of cleanup of redundant locals and unclear names, so this stays consistent with them.

Behaviour must not change. A test should confirm two things. With a null list, the rows have no background and no click handler. With a popup list, clicking a row calls onItemClick with that list, the row's position and getItemId(position).